The SimpleAccumulation constructor that takes a SnapTable, PrimaryContext and PolarsOptions ignores the configured MaxBlockRowSize option. It reads its row limit from the unrelated "spark.enforce.exec" key instead. Users who set MaxBlockRowSize see no effect on block sizing through this path. It should honour that option and fall back to the default when the option is unset.

Right now this constructor sets maxBlockRowSize from options.get("spark.enforce.exec"). It falls back to Constants.BLOCK_ROW_SIZE only when that key is null. The comment even admits it skips MaxBlockRowSize. So a caller who configures PolarsOptions.Options.MaxBlockRowSize gets the default here, and an unrelated "spark.enforce.exec" value, if numeric, would silently become the row limit. If it is non-numeric, Integer.parseInt throws. The fix is to look up PolarsOptions.Options.MaxBlockRowSize.name() with the same null fallback, and to update the comment to match.

I keep the existing null-check-then-parse shape rather than adding a helper, since the change is one key. A non-numeric MaxBlockRowSize now throws NumberFormatException, as a non-numeric "spark.enforce.exec" did before. Other constructors probably read MaxBlockRowSize already, but that still needs a look for consistency.

A test should build options with MaxBlockRowSize set and check maxBlockRowSize matches it. It should also check that with the option absent the value is Constants.BLOCK_ROW_SIZE. Finally, it should check that setting only "spark.enforce.exec" no longer changes the limit.